The network folder screen no longer matches the rest of the file manager's network code. Its calls to hide the activity's menus and to report a newly saved favourite use method names the activity and listener no longer provide. The screen must build again, still hiding the search and sort menus and still passing new favourites on.

NetworkFolderFragment still uses the old names. When it saves a favourite, it marks it with setFavorite(true), calls save(), then tells its listener through onFavoriteAdded. On resume it hides the add button and calls setPrimaryMenuVisible(false) and setSecondaryMenuVisible(false) on FileManagerActivity before invalidating the options menu. The neighbouring fragments now call showSearchMenu and showSortMenu on the activity, and setActionBarTitle for titles. I am moving this fragment to the same names: addFavorite on the listener and the two show…Menu calls on the activity. I keep the existing setActionBarTitle call and the invalidateOptionsMenu call as they are.

I am assuming primary means search and secondary means sort. That matches what NetworkFragment does for the same screen, but I should check it against the activity. The listener's type also needs a look to confirm that addFavorite exists there with the same argument. A test should check two things: after resume, the options menu shows neither search nor sort; saving a favourite reaches the listener once, with the saved object.